The order list adapter builds its comma-separated item names with an explicit cast to Item on every element of the order's item list. That cast is now noise and leaves an import used only for it. Tidy it up so the code reads cleanly and stays consistent with the other adapters being cleaned the same way.

In OrderAdapter's getView, the loop over mOrder.getItem() casts each element to Item before calling getName(), once for the first entry and once when appending ",name" for later ones. Since the same pattern is being removed from BarberRecommendAdapter, BarberRemarkForBarberAdapter and PriceAdapter, I expect getItem() on Order is probably typed as a list of Item now, which would make the cast redundant. I should confirm that in the Order entity before dropping it, because if it still returns a raw List, removing the cast breaks compilation rather than behavior.

The fix is just to call getName() directly on the element and delete the now-unused Item import. I'm not switching to a join helper or a for-each loop. Those would be reasonable, but they'd change more than this cleanup needs. The output string should be byte-for-byte the same, with the first name alone and later names prefixed by a comma. A test could bind an order with one and then three items and check the "A,B,C" text.